The request-signing classes are written against types with unclear single-letter names (`c.z`, `c.s`) and accessors such as `a()`, `c()` and `m()`. These are not the OkHttp 3 `Request` and `Headers` types that the app's Retrofit/OkHttp client passes around. As a result, the signing code cannot plug into the client's interceptor. It should work with standard OkHttp 3 requests and sign GET, POST and PUT. POST and PUT must keep their bodies, so every API call reaches the server signed.

Today `BaseRequest` holds a request of type `z` and rebuilds it in `createBuilder` through an equally opaque builder. That method copies what are evidently the URL, tag and cache control via `c()`, `g()` and `e()`, then sets headers from `getHeaders()`. By default `getHeaders()` returns `getRequest().a()`. `collectHeaders` walks `headers.m()` and `headers.c(name)` into an identity map. None of this lines up with the okhttp3 API that the interceptor hands over. The fix is to map each call to its OkHttp 3 counterpart: `url()`, `tag()`, `cacheControl()`, `headers()`, `names()`, `values()`, and `Request.Builder`/`Headers` in place of `z.a_2`/`s`. I prefer typing directly against okhttp3 over wrapping the real request in an adapter that imitates the old shape. An adapter would just keep the unreadable names alive.

The structure must stay the same. `createBuilder` calling `getHeaders()` is what triggers signing in subclasses, and `getSignature` depends on that side effect. The order therefore stays: builder first, then the method. `builder.headers(...)` replaces the whole header set, which probably also covers the Cache-Control header set just before, since it comes from the original headers anyway. The same move has to happen in `GetRequest` and `RequestFactory`, whose switch reads the method. POST and PUT need their own rebuilders that pass `getRequest().body()` through. The service interfaces still using opaque types need a look too.

Tests should check several things. A rebuilt GET keeps its URL, tag and unrelated headers. Signed values replace the originals rather than duplicating them. The signature is available after `build()`. A POST or PUT body arrives unchanged. A method the factory does not handle comes back as the very same request instance.